The generated-style JSON adapters in the pharmacy network model package, including the one for VerifyCustomerResponse, refer to the JSON library and the Kotlin runtime through short, unclear names. The code is hard to read and review, and it is tied to those particular symbols, not to the libraries' public API. These adapters should use the public Moshi and Kotlin standard library names instead. Their behaviour must not change: the same field names, the same required and non-null rules, the same error messages, skipping of unknown keys, and the same output key order.

Right now VerifyCustomerResponseJsonAdapter extends a type called r. It gets its options from w.a.a(...), asks a parameter of type e0 for child adapters through d(...), and reports failures through c.r and c.j, checking them with h.b. Reading it, I can only work out what these stand for from the string arguments. Those strings say "JsonReader.Options.of", "moshi.adapter", "Util.unexpectedNull" and "Util.missingProperty", so the intent is clear. The code itself is not. Calls like reader.b(), reader.r(options), reader.t(), writer.l(...) and writer.i() are just as opaque. Nobody could safely edit this adapter without first mapping each letter back to a library call.

I want each symbol spelled with the library's public name. JsonAdapter is the base type, JsonReader and JsonWriter are the stream types, and Moshi.adapter(type, SetsKt.emptySet(), name) builds child adapters. Util.unexpectedNull and Util.missingProperty produce the JsonDataException values. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace h.g and h.b. The reader and writer calls become beginObject, selectName, skipName, skipValue, endObject, name and the writer's endObject. I am choosing this one-to-one renaming over a rewrite, such as dropping the adapter for reflection or restructuring fromJson. A rewrite would risk changing behaviour that callers depend on, and the existing structure already encodes the rules correctly.

The behaviour I must keep is specific. The options order is address, birthdate, coPatientId, firstName, lastName, phoneNumber, storeId, and cases 0 to 6 follow it. One shared String adapter serves five fields. An unknown name (case -1) has its name and value skipped. A JSON null for any of the seven fields throws unexpectedNull with that field name. After endObject, missing fields are checked in declaration order, so only the first absent one is reported. storeId stays boxed until its null check and is unboxed with intValue(). toJson writes keys in the same order and re-boxes storeId. toString still returns "GeneratedJsonAdapter(VerifyCustomerResponse)". The message strings passed to checkNotNullExpressionValue stay exactly as they are.

One edge case concerns the null-parameter guards. They become Intrinsics.checkNotNullParameter(null, "moshi") followed by throw null. As I understand the Kotlin runtime, that call throws when given null, so the throw null after it is probably never reached. The guard still rejects a null argument, so I keep the shape instead of reworking it. The "// f.q.a.r" comments on the overrides are only comments and do not affect compilation.

This cannot be done in one file alone. VerifyCustomerRequestJsonAdapter, DRxStoreResponseJsonAdapter and StoreResponseJsonAdapter use the same short names, and each needs the same treatment. Two of them also import f.o.a.a.a.u, which becomes Types, probably for building their List element types. Other adapters in the package probably need the same conversion, and whatever constructs these adapters must pass a Moshi instance. I still need to check the project's dependencies so that com.squareup.moshi, including the internal Util class, and kotlin.jvm.internal.Intrinsics are on the classpath.

A test should parse a complete VerifyCustomerResponse and check all seven values, including the storeId int. It should also confirm that an extra unknown key is ignored. For each field, an explicit null should raise JsonDataException that names that field. Omitting several fields should report only the first in declaration order. A toJson and fromJson round trip should give an equal object with keys in options order. Similar tests for the other converted adapters would catch a call mapped to the wrong method.